WaveView reads its styled attributes through a separate hand-kept id holder instead of the app's generated styleable arrays. Other custom views are moving to the generated ones, so WaveView should follow. A single source of attribute ids makes it harder for them to drift from the declared resources.

Today WaveView imports `unnamed.AttrIds` and passes `AttrIds.WaveView` to `obtainStyledAttributes`. It then reads index 0 into `maxWidthPercent` and index 1 into `maxHeightPercent`, with 0 as the default for both. Those indices only mean something if the array order matches the declared styleable. A separate holder has to be kept in step with the resources by hand. The generated `R.styleable.WaveView` from `com.opera.android.R` is tied to the declarations directly. Other views, such as AuthenticationMethodButton, DescriptiveSwitch and Spinner, are being switched the same way, so this is a consistent sweep rather than a one-off.

The swap is one import and the one argument to `obtainStyledAttributes`. The index reads stay as they are, which is correct only if the generated WaveView array lists the max-width-percent attribute before the max-height-percent one. That ordering needs a look in the attrs declaration, since alphabetical generation could reorder them. Whether `AttrIds` still has other users, and can later go, also needs checking. A test should inflate WaveView with both percent attributes set to distinct values and confirm each lands in the right field.